The invoice module is full of leftover noise. View lookups carry explicit casts, such as (TextView) helper.getView(...) in the order list adapter and (TextView) findViewById(...) in the base activity, dialogs and popups. These casts are not needed, because the lookup methods infer the type. OkGo calls are wrapped in raw PostRequest casts, or go through raw PostRequest locals, and the PostRequest import is then left unused. The warnings bury real problems and the code is hard to read. Clean this up across the module without changing how any screen behaves.

In this file the adapter's convert method fetches each view with helper.getView and casts the result by hand. That covers the checkbox, the daikai_iv image, the right-hand LinearLayout and several TextViews: car type, start and end city, start and end address, is_duo, time, price, danwei and the order id. BaseViewHolder.getView is probably generic on its return type, in the form <T extends View> T getView(int), so every one of those casts is redundant and the IDE flags each one. The file also imports com.lzy.okgo.request.PostRequest, which it probably no longer uses, since the other OkGo code in the module is moving to typed OkGo.<T>post(...) calls.

The root cause is that both OkGo and the view-lookup APIs gained generics at some point, while the calling code still behaves as if they return raw types. My fix is to lean on type inference. I drop each cast and let the declared variable type drive the generic parameter. For the network calls in other files, I chain OkGo.<Model>post(...).params(...).execute(...) instead of casting to the raw PostRequest or keeping a raw PostRequest local. One option would be to keep the casts and silence the warnings, but that leaves the noise in place and hides the raw-type leakage. Another would be to pass the explicit type argument on each getView call, which reads worse than plain assignment inference.

Behaviour has to stay identical. Removing a cast does not remove the runtime check, because the compiler still inserts a cast at the assignment. A wrong layout id would still fail with a ClassCastException. The only difference is that the failure now comes from the inferred cast rather than the written one. I leave the visibility logic alone: the result-based branch, duo hidden when getCity().size() <= 2, and danwei hidden for "议价". I also keep the "订单号：#" text and the NoDoubleClickListener wiring unchanged. The final modifiers on cb and rigthLl have to stay, because the anonymous listeners capture them.

The same sweep reaches several other files, including BaseActivity's title getters, PayPopup, DiaUtils, EPQualificationActivity, InvoiceDetailActivity and InvoiceListFragment. Those need findViewById casts dropped, PostRequest imports removed, and the callback generic matched to the OkGo.<T> argument so execute accepts the AesCallBack without a raw cast. Redundant Outer.this qualifiers on onProgressStart and onProgressEnd can go as well. Before dropping a qualifier I still need to check that the anonymous callback class does not declare a method with the same name. Some files that change are not ones I am listing here, so I will compile the whole module rather than trust a per-file check. I also need to confirm that the project's compileSdk gives findViewById its generic signature.

There is no new logic to test, so verification is a clean compile with no redundant-cast or raw-type warnings in these files. After that, a quick UI check of the order list is enough: checkboxes and the daikai icon show as before, and the right-hand area still responds to clicks. Price and unit rendering should be unchanged, including the negotiated-price case. I should also confirm the network screens still load, with progress shown during the request and cleared when it finishes.